Reporting a sighting with a dropped pin can crash the feedback screen when the phone has no location fix yet. The send action assumes the user's position and GPS accuracy are always known, which they are not right after opening the screen or indoors. A pin report does not need the user's position, so sending should work without a fix and carry the pin's coordinates. Also, the location client can connect before the map is ready; when that happens the user's position should still appear on the map.

Today the send handler in FeedbackFragment reads MolState.userLatLng and mCurrentLocation with no null check. It uses them for the observer coordinates, for the GPS accuracy stored on the Realm observation, and again for the request URL. A comment there even says both must already be set. With the pin view selected and no fix yet, the observation's own coordinates come from MolState.latLng, yet the observer fields still dereference null and the send fails. I could hide or disable the send item until a fix arrives, but that blocks pin reports, which never needed the user's position. Instead I resolve the values once at the top of the handler. A missing userLatLng becomes (0, 0), and a missing mCurrentLocation gives an accuracy of 0, matching how the map draws a missing position. Every later use then reads those locals, so the Realm object and the URL cannot disagree. While in the URL, I encode the email with Uri.encode, keeping "@" literal.

The second problem is ordering. onConnected ends by calling centerCurrentLocation, and the client can connect before onMapReady. That path probably touches the map before it exists. It needs a look so that the call is tolerated early and the fix is drawn once the map is ready.

For tests, one grants the location permissions but supplies no fix, opens the pin page at 10.30, -84.82, sets up the activity and its map, and presses send. It waits for the activity to finish, then checks that the sent observation has locationtype "pin" and observationlat 10.30. The other supplies a fix of 10.31, -84.81 and only creates and starts the activity. It calls centerCurrentLocation directly, then asserts that the first circle on the map is centred on the fix.